Across the app, statistics and sync helpers are called through numbered variants such as recordOpEvent2, recordArticleClickEvent2, recordDocumentItemSortEvent2, handleEvent2, getReadableList3 and showPlayState4. This happens in the document list adapter, the article content adapter, the hot-express, rank and column listeners, and the document item manager. The numbers say nothing about what the calls do, and they make the call sites harder to read and search. The call sites should use the plain, descriptive method names. Event codes, arguments and behaviour must stay exactly the same, so recorded statistics and playback state are unaffected.

Right now the document list adapter calls articleView.showPlayState4 in two places. Both pass itemClickHandler.getItemPlayState(article) and whether ReadProgressManager reports the article finished. One is when a row is bound, and the other is when the visible rows are refreshed. The click handlers record event codes through DataStatisticsHelper.recordOpEvent2: FT01027 for a row click, FT01026 for the play button, FT01053 for the actions menu, and FT01067 for a long press. A row click also calls RecommendStatisticsHelper.recordArticleClickEvent2 when ArticleConverter returns a non-null ArticleInfo. The number suffixes have no clear meaning. They are only noise in the method names.

The fix is to point every caller at the unsuffixed names: showPlayState, recordOpEvent, recordArticleClickEvent, recordDocumentItemSortEvent, SyncHelper.handleEvent and getReadableList. I could keep the suffixed methods as thin forwarding aliases. That would leave two names for one operation, so I'd rather rename the declarations and update every call in the same pass. The other option, adding new methods beside the old ones, risks the two copies drifting apart. The declarations live in other files, so I still need to confirm those are renamed too. I also need to confirm that an unsuffixed overload with a different signature doesn't already exist, because that would silently change which method gets called.

Beyond this adapter, the same renames touch several other places. ArticleContentAdapter uses recordOpEvent for FT07006, FT07007, FT07008 and FT02015. It also calls getReadableList(0, false, 0L), and the nearby comment that names the method needs updating to match. HotExpressItemListener, RankArticleItemListener and ColumnArticleActionListener record click events. DocumentItemManagerActivity records FT01051 and FT01052, the sync sort event and the sort statistics. A project-wide search for the suffixed names should come back empty before I'm done, including any reflective or string-based references.

Behaviour must not change. The event code strings, the argument order and the null checks around recordArticleClickEvent all stay as they are. The refresh path still reads the article from the item view before calling showPlayState. A test should check that each click path still records its exact event code. It should also check that the play-state arguments passed on bind and on refresh match what getItemPlayState and isFinished return, so that the rename is proven to be purely mechanical.